The recruitment "my business" list fragment no longer builds against the current shared common library. It still calls accessors on the plugin, opportunity-status and service-status constants, on the sort-constant provider and on the date helper that those shared classes no longer offer under the old names. The reservation, transfer and general my-business lists are being moved to the current names too. I want the recruitment list to compile again and behave as it does today. It should still filter list responses by its own plugin id, fill the status and time filter menus, and show the same status colours and time texts.

Today the fragment loads its list through BusinessController.loadMyBusinessList, passing PluginType.Recruitment.getPluginId() together with typeCode and subTypeCode. It does this on first show, after either filter menu changes, and on refresh and load-more. The success and failure callbacks act only when the action is MyBusiness_List and the bundle's "plugin_id" equals that same id. This matters because the controller is shared, so results meant for other plugins' lists arrive here as well. The filter menus get their items from SortConstantsProvider.getStatusItems and getTimeItems. The item view compares the opportunity status against OpportunityStatus.RECEIVE.getCode(), formats the follow-up time with DateUtils.formatRelative, and labels finished services with ServiceStatus.SERVICEDONE.getLabelResId().

None of those six calls match what the common classes expose now, so the file fails to compile. The reservation, transfer and MyBusinessListFragment screens are being moved onto the current names. Those are PluginType.getValue(), SortConstantsProvider.getBusinessStatusList and getTimeSorts, and DateUtils in place of TimeUtils. For this fragment that gives OpportunityStatus.RECEIVE.getValue(), DateUtils.formatRelativeTime and ServiceStatus.SERVICEDONE.getNameResId(). I'm assuming these return the same things as the old calls: the same plugin id string, the same integer code, the same list items and the same string resource. I still need to check each one in the common module, especially that getValue() on PluginType returns a String. The equals checks depend on that.

I could add thin wrappers in the fragment or in a local helper that keep the old names alive. But the sibling fragments call the common API directly, and a private layer would only hide the next rename. Calling the current accessors directly keeps all the business-list fragments alike.

The main thing to get right is the plugin id. Every loadMyBusinessList call and both callback checks must use the same accessor. If the request sends one value and the callback compares against another, responses would be dropped silently, and the loading dialog would stay up because hideLoadingDialog is only reached inside the check. So I'm changing all five request sites and both checks together. A bundle with no plugin_id still gives null and fails equals, which is the same as now. I'm leaving ServiceStatus.SERVICECLOSE.getCode() and the other status comparisons alone. They still compile, and only the label accessor on SERVICEDONE needs a new name. It's a little odd that OpportunityStatus now uses getValue() while ServiceStatus keeps getCode(), but that is how the common classes are, so I'm not touching it.

Nothing outside this file needs changing for the recruitment screen. The menu callbacks and their typeCode and subTypeCode mapping stay as they are: typeCode 4 still sets subTypeCode 3, and the second menu still takes item.getCode(). The RECEIVE branch's colouring and the in-progress override of the relative time also stay the same. Still to check: that getBusinessStatusList takes the activity the way getStatusItems did, that getTimeSorts needs no arguments, and that the time list has the same codes as the old one, because subTypeCode comes straight from those items.

A test should check a few things. A MyBusiness_List success carrying the Recruitment plugin id reaches the adapter. The same action with another plugin's id, or with no id, does not reach it. A failure with the Recruitment id calls onLoadFailed. Each load call sends the same plugin id that the callbacks compare against. Both filter menus have items. An item with the RECEIVE opportunity status gets the green colour. A finished service shows the done label.